The about screen's two dialogs, the restore-backup prompt and the startup warning, still use DialogWrapper.DialogBuilder calls that no longer match its API (`build()`, `setMessageText`). They need to use the builder's standard methods so the screen compiles and behaves as before.

ActivityAcercade builds two dialogs through DialogWrapper.DialogBuilder. The backup prompt ends its chain with `build()`. The warning dialog also ends with `build()` and sets its text with `setMessageText`. The builder is being settled on one set of names across the app: other activities are moving to `setTheme` and `setMessage`, and already end with `create()`. That means these calls probably no longer resolve. I switch both chains to `create()` and the warning to `setMessage`, passing the same string with "OruxMaps" swapped for the app name. The other calls stay as they are: `setTheme(3)`, the buttons, `setCancelable(false)`, the dismiss listener and `setCanceledOnTouchOutside(false)`.

Adding aliases back into the builder would hide the mismatch instead of fixing it, so I'd rather update the callers. A test should check that the backup dialog still moves on to the licence step after either button. It should also check that the warning shows the substituted text and can only be left through its accept button.